The detail screen for a topic still calls the dev backend over plain http. That covers comments, likes, the reward list, the hot-recommendation ads and topic deletion. The rest of the app is moving its backend, web-page and shop addresses to https, and this screen needs to do the same. Otherwise it is left as the odd one out, still making cleartext requests. Newer Android versions may refuse those by default, which would make the comments, likes and delete action fail.

In ParticularsActivity, the `path` field holds the dev API root with an http scheme. The relative endpoints such as `pathcomment`, `pathaddcomment` and `pathzan` are probably joined onto it. Three other calls don't use `path` at all and carry their own full http URLs inline. These are the reward-list load through `mPresenter.loadData`, the `getADs` post in `getHotRecommondList`, and the `delTopic` post in the delete dialog's positive button. So switching the root alone would leave those three on http.

I'm keeping this to a scheme change. The hosts, paths and parameters stay exactly as they are. It is tempting to route the three inline URLs through `path`, but that would mix a refactor into what should be a mechanical sweep. The same sweep also covers four other classes: FragmentTab, MainActivity, LaunchActivity and PhotoCompetionFragment. Each of those hardcodes its own roots, including the shop and vote pages handed to ShopFragment and the H5 link passed to WebViewActivity. Doing them the same way keeps the change easy to review. Centralising the base URLs could come afterwards.

The dev server still needs a check that it actually answers https on every one of these endpoints. If it doesn't, the error callbacks will fire, showing a toast or a log line, instead of loading data. I also need to search the whole project for any remaining "http://" literals, string-concatenated ones included, so none slip through. A useful test checks that every request built from this screen uses the https scheme. It should also confirm that the comment, like, reward-list, ads and delete calls still reach the same hosts and paths as before.